The flight-selection code in the autocomplete presenter uses parameter names that don't match the values it receives. In `onFlightSelected`, the flight id is called `reason`, and the terminal and airport code are named `code` and `terminal`, in the wrong order. `changeAirport` names its arguments `description`, `passengers` and `notes`. Anyone reading or changing this flow has to trace every caller to learn what each value really is. Please give these parameters and their comments names that match the flight data they carry. Runtime behaviour must not change at all.

Today `onFlightSelected(flightNumber, reason, date, code, terminal)` moves the presenter into the pending state and takes the selected item from the adapter. When the fourth argument is non-empty, it calls `RideLocationUtils.findPoint(predictions, code, terminal)`. If nothing matches, it shows the unavailable dialog. Otherwise it either opens the wrong-airport dialog, when `isWithinRangeOf` holds, or finishes with the matched point for a type 3 item and with the selected item for any other type. When the fourth argument is empty, it either re-runs `onItemSelected` for an airport that has terminal children when no flight number was given, or simply finishes. The logic is fine; the names are the problem. The booking presenter's `onFlightSelected` callback receives flight number, flight id, terminal, airport code and departure date, with the date last rather than third. So "reason" is really a flight id, "code" is the arrival terminal and "terminal" is the arrival airport code.

I'll rename the parameters in place to `flightNb`, `flightId`, `date`, `arrivalTerminal` and `arrivalAirportCode`, and update the comments to match. I won't reorder the parameters or the arguments passed to `findPoint`. Reordering would also mean touching the interface and every caller, and it would risk silently swapping two strings, which the compiler can't catch. A pure rename keeps every positional value exactly where it is. The emptiness check simply moves from `code` to `arrivalTerminal`, which is the same fourth argument.

`changeAirport(place, description, passengers, notes)` forwards its values to `finishWithFlight(place, 2, notes, description, passengers)`. Going by the slot order of the `finishWithFlight` calls in `onFlightSelected`, the third slot holds the date and the fourth the flight number. The parameters become `date`, `flightId` and `flightNb`, and the call keeps the same positions: `flightNb` goes into the date slot and `date` into the flight-number slot. The comment will say so plainly. Whether that crossing agrees with how the wrong-airport dialog calls `changeAirport` still needs a separate look, and I'm not changing it here.

The same confusion shows up elsewhere, and those spots get renamed alongside this one. In the booking presenter, `setPlace` takes a flight number, flight id and departure date but names them `roundDuration`, `tripDistance` and `updatedDate`. `onMapMoved` has an `isCustomFare` flag that really means the move came from the camera. The dashboard presenter keeps its vehicle types in a field called `rideList`. The booking activity's 3-D Secure and flight dialogs also get clearer names. Any renamed view-interface methods, such as `askFlightNumber`, have to be renamed at every implementation and call site together, or the build breaks.

Tests should show that nothing moved. With a non-empty fourth argument, `findPoint` gets the fourth and fifth arguments in that order. With an empty fourth argument and no flight number, an airport with children triggers the re-selection. Each `finishWithFlight` call gets the same slot values as before, and `changeAirport` keeps its existing forwarding order.